Tapping a Korean word that stands alone, with no neighbouring words and no dictionary entry, breaks compound matching. It should just return the tapped word as its own compound. Lone words with no entry should not cause compound lookups to fail or lose the word.

In CompoundWordMatcher, each side of the search drops a view when no dictionary entry contains the joined text. When containingOne is empty, it calls bestChain.removeAt(bestChain.size-1). When containingThree is empty, it calls bestChain.removeAt(0). Both calls assume a neighbour view was just added to the chain. For a lone word, prevWord or nextWord is null, so nothing was added. The removal then drops the tapped word itself, or runs on an empty list. That is why a lone unknown Korean word fails instead of coming back as its own compound.

The fix is to make each removal conditional on the matching neighbour existing: prevWord != null on the first side and nextWord != null on the other. I keep finishedRight and finishedLeft, and the one-way direction handling, as they are, so ordinary chains behave the same. A test should build a single-word SentenceView with text that has no entry and check that findCompounds returns a list holding just that view.